The settings screens' view-binding classes look up their views through a helper called `Utils.c`, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell that each lookup requires the view to exist and to have the expected type. The lookups should use clearly named helpers.

Today `SettingAskListFragment_ViewBinding` fills `settingAskRecyclerView` and `settingQnaLinearLayout` through `Utils.c(source, id, description, Class)`. The argument shape matches ButterKnife's typed required-view lookup: the view, the id, a "field '…'" description, and the expected class. But the name `c` hides that meaning, and it probably doesn't line up with the rest of the project. Other binding classes already call `Utils.findRequiredView`, and one binding comments that findRequiredView throws if a view is absent. So I'll call `Utils.findRequiredViewAsType` with the same arguments. That gives the same binding under a name a reader can follow, rather than writing a local wrapper.

The same helper is used across many bindings: notice, purchase, coupon, VR main, IxmeZa, schedule, and exam detail. The last two import `butterknife.b.c` directly, so their imports must move to `butterknife.internal.Utils` as well. Other files are probably affected too. I should search for any remaining `Utils.c(`, `c.c(` or `c.b(` calls. A useful test inflates each fragment's layout and checks that its fields bind to views of the right type, and that a missing id still fails with the field description.